The view-binding class for the vehicle status screen calls its binding helpers and click-listener base through unclear, single-letter names (a_2, b_2, and methods a and b). These names do not match the ButterKnife API that the rest of the project is moving to, so the class is hard to read and probably won't line up with the library the app depends on. I want this binder expressed in the library's own vocabulary, with exactly the same behaviour: the same fields bound to the same ids, the same error descriptions, and the view button still forwarding clicks to onClickViewBtn.

Right now CCVehicleStatusActivity_ViewBinding fills thirteen fields on the target from the source view. Each one goes through b_2.a with an R.id, a description such as "field 'fuelIcon'", and an expected class. The view button is handled in two steps. First b_2.a looks it up as a plain View, with a description that names both the field and the method onClickViewBtn. Then b_2.b casts that same View to Button for the viewBtn field. The view is also stored in viewBtnView and given an anonymous subclass of a_2 whose method a forwards the clicked view to target.onClickViewBtn. The imports come from butterknife.a.

The trouble is naming, not logic. From their arguments, b_2.a is overloaded, b_2.b is a cast with a description, and a_2 is a click-listener base with one abstract method. None of those names says what the thing does. They also disagree with the library's internal package, where the same roles are Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener with doClick. The sibling binders for GasStationActivity and ParkingActivity are being moved to those names in the same pass. The activity itself is gaining explicit ids on its @BindView annotations and readable Gson and Maps imports, so this binder has to match.

I'll map each call by its shape rather than rename blindly. The four-argument lookup that takes a class becomes findRequiredViewAsType. The three-argument lookup with no class becomes findRequiredView. The cast on an already-found view becomes castView. The overload matters: ParkingActivity uses the three-argument form for plain View fields such as setLocationLayout, and that also maps to findRequiredView. I keep every id, description string and class literal exactly as they are, because those strings become the error text when a layout is missing an id or uses the wrong widget type. I could have rewritten the binder to call findViewById directly or reflected on the annotations, but that would drop the library's error messages. The library's click base also probably debounces rapid taps, and that goes beyond a rename.

The listener is the part that needs care. The anonymous class must override doClick, not onClick. DebouncingOnClickListener presumably implements onClick itself and delegates to doClick, so overriding the wrong method would either skip the debounce or fail to compile as an override. The body still calls target.onClickViewBtn(clickedView), and the captured target stays the same. The comment above it still holds.

Other places need a look. The unbind method probably clears viewBtnView's listener and nulls the fields; it only uses standard View calls as far as I expect, but it needs checking for any leftover reference to a_2 or b_2. The remaining _ViewBinding classes not in this set should get the same mapping so nothing still imports butterknife.a. The butterknife dependency version also needs checking, to confirm the internal package exposes these exact signatures.

A test should inflate the activity's layout and bind it. It should then check that all thirteen fields plus viewBtn are non-null and of the declared types. It should check that a click on the view button reaches onClickViewBtn with that button as the argument. A layout missing view_btn should fail at bind time with a message naming both 'viewBtn' and 'onClickViewBtn'. Two quick clicks should go through the library's debounce, and the test should pin whatever the library does there rather than assume a count.